The carousel sizing code calls layout-manager members through unclear names such as OooOOOO, Oooo00O and o00000oO. Nobody can tell by reading it which dimension or padding each bound uses, or when the offset changes. The code should read in plain terms (width, height, each side's padding, layout direction) with behavior unchanged, so the bound logic can be checked and maintained.

In CarouselSizer, getEndBound, getStartBound and getCurrentOffset call fields and methods on the carousel layout manager whose names say nothing. I need to map each one to its plain meaning. OooOOOO is used as a full extent, with a padding subtracted from it in the non-zero orientation, so it reads as the width. OooOOO pairs the same way with a bottom-side padding, so it reads as the height. The four padding getters then line up as right, bottom, left and top. The check o00000oO() gates the offset branch that uses getStartBound, which fits a right-to-left layout direction test. The existing comment names o00000oO() directly, so it has to be reworded to describe the RTL case instead.

I'm going with the layout manager's standard accessors, getWidth, getPaddingRight and the rest, plus getLayoutDirection() == 1, rather than keeping the unclear calls behind a wrapper. This is purely a rename, so every orientation and mode switch and each arithmetic result should stay the same. A related call in HeightAnimatorUpdateListener becomes setPeekHeight in the same pass, and other call sites probably need the same treatment. A test should pin the start bound, end bound and offset for both orientations, for LTR and RTL, and with non-zero padding on every side.